There is currently no way to page through the logged-in user's own short comments. The app needs to show a user "my short comments" as a paged list. Loading should go through the same short-comment data layer that already pages the user's topic list.

The ShortCommentRepository interface already declares paged fetches such as fetchUserTopicList(PageParams<Long>) and fetchTopicHotList. Nothing, however, returns the current user's own short comments. A domain use case extending PageUseCase<Void, UserShortComment> needs a repository method it can delegate to. I am adding fetchUserShortComments(PageParams<Void>), which returns Observable<UserShortCommentList>. The parameter is Void because the request depends only on the session token and the cursor. No movie or topic id is involved, unlike the Long extra in the topic list.

The data repository implements the method by calling getMyShortComments on a "force_network" service with NetCacheTime.ZERO. It passes the login token and the cursor's offset and limit, so a user's own list is never served stale. That service call and the UserShortCommentList bean change alongside this, so their signatures still need a check. The bean probably has to be a PageBase of UserShortComment for the use case to compile. A test should confirm that the token, offset and limit are forwarded unchanged.